When the app is opened from a push notification, the route the push carries is never opened. The user lands on the main tabs instead of the page the notification promised. The same happens when a push arrives while the app is already running. Both cases should take the user straight to the pushed page, and the tabs should stay usable behind it.

Today MainFragment's initView only observes MainViewModel's navTabs and shows the tabs. Nothing reads a route from the activity's intent. MainActivity probably hands the pushed route over as a "push" extra, and for a later push it probably posts the new intent on LiveEventBus under "PUSHGO". I still need to check MainActivity to confirm both. My fix is for the fragment itself to read the "push" extra once its view exists and navigate there through router. Doing it here rather than in the activity means the main fragment is already on the back stack, so going back returns to the tabs. I remove the extra after use so that recreating the fragment doesn't reopen the route. An empty string is ignored. For a later push, I observe "PUSHGO" with viewLifecycleOwner, so the observer goes away with the view.

The test should start MainActivity with a jumpUri and check that SoftManagerFragment opens. After going back it should find MainFragment. A newIntent carrying a "push" extra should then open NetSpeedFragment right away. StartApp's launch also needs to accept a jumpUri.